The journal API interface declares its return and body types with the unclear short names `o` and `ac`. This makes the Retrofit service hard to read and keeps it from lining up with the standard RxJava and OkHttp types. It should use the real library types, consistent with the other API interfaces.

JournalApi declares two POST endpoints, getJournalDir and getJournalDetailList. Each takes a `@Url` string and a `@Body` argument and returns a ResultBean wrapped in a reactive type. Those types are imported as `io.reactivex.o` and `okhttp3.ac`, whose meaning is unclear from the names. Anyone reading or calling the interface has to guess that they stand for a stream and a request body. I'll switch them to `io.reactivex.Observable` and `okhttp3.RequestBody`. Retrofit's RxJava adapter and body handling probably expect these types. The signatures otherwise keep the same shape, and the javadoc about the bare list result stays as it is.

The sibling interfaces (CollectApi, MessageApi, FocusApi, SearchApi, VideoApi and others) get the same treatment so the network layer is uniform. Every implementor of `buildRequest` must match, including JournalDirPresenter and JournalDetailPresenter, and so must the abstract declaration it overrides, which still needs a look. A test should confirm that `RetrofitManager.createService(JournalApi.class)` builds and that both methods return an Observable of the expected ResultBean.